On the interactive list screen, the totals shown on the collect, like and tu-cao tabs can lag one reply behind: a page arrives with its total, but the tab can show the previous total. Each tab should show the total that came with that reply.

Each of the three fragments builds its own anonymous Handler. It forwards every message to mhandler. Then, when what is 10 and the fragment is added, it casts getActivity() to InteractiveListActivity and sets that tab's text from a static count on the request class. GetCollectRequest assigns count only after mhandler.sendMessage. Its comment claims the handler still reads the new value, but that ordering is not guaranteed, so the handler can read the old total.

The request already puts TotalCount into msg.arg1. I will read the total from arg1, which ties it to the reply itself. I prefer this to moving the static assignment earlier, because that would still depend on shared static state. I expect the like and tu-cao requests fill arg1 the same way, but I still need to check. The three copies are identical apart from the tab, so I will move them into one static helper on the activity. It takes the fragment, the list handler and the tab's view id, and it finds the TextView by that id. The isAdded guard stays in place, and I will fix the misleading comment in GetCollectRequest. A test should send a what-10 message whose arg1 differs from the static count and check that the tab shows arg1. It should also check that a detached fragment still passes the message to the list handler without touching the view.